The utility classes carry thin pass-through wrappers that only forward to another helper: a dark-mode check, a network check, a theme-filter check and a scene-word check. These add indirection and cross-package imports for no gain. Callers should use the real helpers directly.

In UiUtils, isDarkMode(Context) ignores its context and just returns isNightMode(). isNetworkAvailable(Context) likewise ignores its argument and forwards to NetworkUtils.isNetworkAvailable(). That second wrapper is the only reason UiUtils imports the net package. PrefUtils has the same pattern: isThemeFilterEnabled() returns UiUtils.isNightMode(). So does SceneWordDownloader: isSceneWordEnabled() returns PrefUtils.isSceneWordEnabled(). These wrappers tangle the util, device and net packages together and suggest a context dependency that does not exist.

I will delete each wrapper and point its callers at the real method. TopPopupWindow's four isDarkMode calls become isNightMode(). KeyboardTypeAdapter uses UiUtils.isNightMode(). SceneWordDownloader.checkEveryday calls NetworkUtils directly, and SceneSensitiveActivity checks PrefUtils. Then I drop the unused imports. Every replacement returns what the wrapper returned, so behaviour should not change. I still need to search the project for any other callers so nothing is left unresolved, and a clean compile is the check that matters.